The mirroring field on world objects is named with a single cryptic letter, `m_nM`. Anyone reading the renderer or the map loader has to look up a comment to learn that it picks horizontal, vertical or both-way mirroring. The field should have a self-explanatory name, with rendering and map loading behaving exactly as before.

Today `WorldObject` has a public int `m_nM`, which defaults to 0. `WorldMap` fills it from the map stream with `readInt`, between the animation grid values and the visibility flag. In `CGEngineRenderer`, values 1, 2 and 3 pick the `Graphic2D.DrawRegion` call that swaps the texture coordinates for horizontal, vertical or both-way mirroring. The short name explains none of this, so the renderer repeats the meaning in a comment. I'm renaming the field to `m_nMirror` rather than adding an accessor or an enum. That keeps the plain public-field style the class already uses, and it leaves the int values and the order of reads from the map file untouched, so existing maps still load.

The rename has to reach every user of the field: the declaration, the loader's assignment, the three comparisons in the renderer, and the renderer comment. Any other references in files I haven't opened yet still need a look, and the compiler will flag them. A test should load a map with each mirror value and confirm that the chosen texture coordinates match those chosen before the rename.